When a photo is being pinched and one finger rests at the very edge of the screen, the photo still turns as the other finger moves. Touches at the screen edge are often accidental or belong to system edge gestures, so the photo should not rotate while a finger sits there. Once that finger moves in from the edge, turning should start from the fingers' position at that moment, with no jump for the movement made while it was at the edge. Turns that start well inside the screen must keep working as before.

Today the photo's two-finger handling rotates the picture holder by the change in angle between the two pointers, measured from where the gesture started. Where those pointers are on screen makes no difference. A first finger at the left edge, with the other finger swinging round it, turns the photo just as a gesture in the middle would. The existing test pins the scale and quarter-turn behaviour. It checks `holder.getRotation()` and `photo.getRotation()` at 90 and the width following `60 * holder.getScale()`.

What I want is a guard in the photo's touch handling. While any pointer of the gesture lies within a small margin of the screen edge, the rotation is not applied. When the pointers are all clear of the edge, the angle the rotation is measured from has to be reset to their current positions. Without that reset, the angle swept while a finger was at the edge would be applied all at once when the finger moved in, and the photo would snap round. I am choosing to suppress and re-baseline rather than ignore the edge pointer altogether. The gesture is still two fingers, and dropping one would turn scaling and turning into a one-finger drag partway through. I probably keep scaling separate from this. The test only pins rotation, so I need to decide whether scale should also pause at the edge.

The existing test touches at x and y of 10. That is probably inside any sensible edge margin, so once the guard is in, its first finger would count as at the edge and the 90° assertion would fail. I move those coordinates in to 20 and 220 so the original scenario still describes a turn well inside the screen. The margin has to be small enough that 20 and 30 count as inside and 5 counts as at the edge.

The new test continues from the 90° state. It puts the first finger at x 5 and the second at 205 on the same row, then swings the second a quarter turn. Rotation must stay at 90. Next, both fingers move in to 30 and 230, level again; this is the new baseline, and nothing should turn. Then a quarter swing about the first finger must bring the rotation to exactly 180, not more. That confirms the swept angle from the edge phase was discarded. I should still check that releasing a finger near the edge leaves the gesture state clean for the next touch.